The shared helpers in the com.lorvovo.hsehome.toast package are getting new names: the string-resource toast helper becomes showResToast, and the click helper becomes setOnClick. Every caller has to use the new names, including the member real-name edit screen, or the project stops building. Nothing the user sees should change. The back arrow still pops, Save still runs the same checks, and the same "no change" message still appears when the name is unchanged.

UpdateMemberRealnameFragment imports showToastRes and setOnClickAction from the toast package. It wires the left arrow to pop() through setOnClickAction. It also wires the Save title, which reads the untrimmed EditText text and compares it with the name argument. When the text is unchanged, it calls showToastRes with R.string.you_don_not_have_any_chage. Once the helpers carry the new names, these references stop resolving, so the imports and call sites have to move to setOnClick and showResToast.

I could keep the old names as deprecated aliases next to the new ones. But this is one consistent rename across many fragments, and sibling screens like UpdateMemberJobNumFragment, ProjectExpDetailFragment, EhsBookDetailNewFragment and CheckCertificateFragment are being updated the same way. Updating callers directly avoids keeping two names for one helper. The plain showToast import stays as it is.

One spot needs care. The click lambdas use the labelled returns return@setOnClickAction. In Kotlin the implicit label comes from the name of the function receiving the lambda. Once the call is setOnClick, that label probably no longer resolves, so those returns need a look, here and in the job-number screen. The real-name check keeps its current semantics: the text is not trimmed, so spaces count toward the length and the change check. The job-number screen still trims. A build of the module is the main check. Beyond that, tapping Save with an unchanged name should still show the "no change" toast and send no request, and the back arrow should still pop.